Our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they make the view holder constructors noisy. We want them gone across the adapters, including the view holders in DetailsGenericAdapter. This should be a pure cleanup. Runtime behaviour must not change, and every field must still be bound to the same view id.

Today the view holder constructors in DetailsGenericAdapter cast most lookups to their field types. ViewHolderString casts the title to TextView. ViewHolderBalance casts the label, balance and currency views to TextView and help_tooltip to FrameLayout, and ViewHolderKeyValue does the same for label, value and help_tooltip. Some fields in those constructors already do without a cast: bottomBarMarginView and keyValueView are plain lookups. That shows the project's compile SDK exposes the generic signature, where findViewById returns T extends View. So the casts are redundant, and the explicit form is just inconsistent noise.

I'm dropping the cast and letting the compiler infer T from the assignment target. I'm not adding helper wrappers or switching to view binding. That would be a much larger change for no behavioural gain. The inference only works because each call is assigned straight to a typed field. A cast inside an expression, such as a chained method call on the result, would still need an explicit type or a type witness. I should keep an eye out for that in the other adapters. Runtime behaviour is identical: the same views are bound, and a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The titleTv GONE default and its comment stay untouched.

The same sweep applies to the other adapters: CreateAccountAdapter, GenericTransactionKeyValueAdapter and the two expandable customization adapters, along with any others. No dedicated test is meaningful here beyond compiling. Existing UI or adapter tests that inflate these holders should keep passing and confirm each field still resolves to the right view.